The image-crop helper in UtilsMe picks a thumbnail size by comparing the type argument against bare numbers such as 100 or 150. Callers pass image-type values defined in the shared global constants, so the two can drift apart without anyone noticing. The helper should match on those shared constants so the mapping stays consistent across the app.

Right now getImgCrop checks nType against the literals 100, 150, 200, 50 and 80. For each match it builds a crop URL with the matching width and height, and otherwise it returns the original URL unchanged. Callers probably pass values from GlobalConst, and the method only works because those constants happen to equal these literals. If a constant's value changes, the method quietly falls through and returns the uncropped URL. I will compare against GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80 instead. A switch would need compile-time constants, and plain equality checks keep the current structure with minimal churn, so I'm keeping the if-chain.

The pixel sizes written into the URL format stay as literal numbers. They describe the requested dimensions, not the type code. The fall-through default behaviour stays the same. I still need to confirm that GlobalConst defines those five names with the expected values, and that the class can see GlobalConst or imports it. A test should check that each constant yields a URL with the right w and h, and that an unknown type returns the input untouched.